When a row fails a CHECK constraint, the constraint checker should report the violation with the failing column, the table name and the schema, in the order the error expects. Today it keeps its own idea of table identity and column lookup, which no longer matches the rest of the query engine.

Right now RowConstraintChecker stores the target table as a ColumnSpec and reads its schemaName and tableName when raiseNamedMismatch is called. It also implements getValue(ColumnRef). Elsewhere, parseName in DataStoreModel now returns a TableRef carrying name and schema, and NestedLoopJoinCursor implements RowValueSource through getValue(ColumnInfo). So this checker's field, its constructor parameter and getValue signature have to move to TableRef and ColumnInfo. That is simpler than adapting back to the old types. getValue still returns cursor.getValue(ref.index).

The failure path becomes raiseError3106(column, table.name, table.schema). Note that the table name now comes before the schema, where the old call passed the schema first. When schemas are unused, parseName builds a TableRef with a null schema, so the error has to cope with that. Every caller that builds the checker probably needs a look to make sure it passes a TableRef. A test should insert a row that breaks a check constraint, with and without a schema. It should assert the error code, the column, and that the table name and schema land in the right places.